Opening a study-plan task preview dialog (and many other dialogs in the app) and then rotating the screen or having the process recreated can crash. Android has to rebuild the fragment with no arguments, and these dialogs have no way to be built like that. The dialog should survive recreation without crashing. Since its data and callbacks are gone, it should simply close.

StudyPlanTaskPreviewDialog takes its StudyPlanTask and its onEditClick callback as required constructor parameters. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. That constructor does not exist, so restoration probably fails with an InstantiationException. Passing the data through arguments would keep the task, but the callbacks are lambdas that cannot be bundled. The copy would come back half-wired, and edits would go nowhere.

So I give every constructor parameter a default: a blank StudyPlanTask(planId = 0, name = "", estimatedDuration = 0) and an empty lambda. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState marks a system-recreated copy, and I call dismissAllowingStateLoss() so it closes before it shows placeholder data. The state-loss variant matters because this happens during restore. A normal first open has a null bundle and is unaffected. The same treatment applies to the other dialogs with required callbacks, such as TaskToDoPreviewDialog, StudyPlanTaskDialog, FlagDialog and MoodCheckDialog. A test should recreate the activity with the dialog open and check that nothing crashes and no dialog remains.